On the trademark objection review screen, scrolling down makes the second tab highlight noticeably later than the other tabs do. Moving from the first section into the second should highlight the second tab at the same early offset the later tabs use, so the tab bar stays consistent.

In the scroll listener, the tab bar picks a tab from oldScrollY. Tabs 1, 2 and 3 all switch 200 pixels before their section boundary, using mHeight plus the summed image heights minus 200. The tab 0 check is the only one without that offset: it is oldScrollY < mHeight + mIvHeight1. Because it runs first, the whole band from the tab 1 lower bound up to the unshifted boundary is claimed by tab 0, and the tab 1 condition never wins there. With the example heights in the comment (600, then 1000, 800, 900), values from 1401 to 1599 stay on tab 0 even though the tab 1 range is meant to start at 1401.

I am subtracting 200 in the first condition so it lines up with the others. That is better than widening the tab 1 branch because the early switch is what every other boundary already does. The comment needs updating too: tab 0 below 1400, tab 1 from 1401. Exactly 1400 now falls into neither branch, like 2200 and 2900 already do, so the tab stays as it was at those exact values. A test should check that 1399 gives tab 0 and that 1401 and 1599 give tab 1.